The upload-videos screen keeps the uploader's nickname and avatar URL in view-model fields named `keyword` and `tip`, and the surrounding handlers and commands have names that don't match what they do. The code is hard to follow and easy to wire up wrongly. Everything should be named for its real purpose, with no change in behaviour.

In ActivityUploadVideoBinding, tvName is bound to `viewModel.keyword` and ivHead is loaded from `viewModel.tip`. UploadVideoActivity fills those fields from the "uploadNickName" and "uploadHeadUrl" extras, so they already hold the nickname and head URL. I'm renaming the fields in UploadVideoViewModel to `nickname` and `headUrl`. Because the binding reads them, it has to be updated in the same step or it won't compile. Keeping the old names and adding comments would leave the mismatch in place, so a rename is the better fix.

Other names in the activity are misleading too. `videoId` actually holds the uploader id. The refresh-layout helpers carry names that don't describe the layout calls they make. In MyUploadViewModel, `headCommand` and `nicknameCommand` actually go back and open the menu, and `closeEvent` opens the menu popup. I'm renaming all of these while keeping each event wired to the same layout call as before. A test should check that the nickname and head URL extras still reach tvName and ivHead, and that every event still triggers the same refresh-layout method.